The pickup action handler still depends on opaque helper types for launching its background work. Its scope comes from an unclear `app.booking2.CoroutineScope`, and each branch starts its job through `mb.e0_2.z(scope, null, null, job, 3)`. Neither says what it does, and neither lines up with the kotlinx coroutine types that neighbouring booking and driver-queue code is moving to. I want this handler to use the standard kotlinx coroutine scope and launch API directly, with the same behaviour: ride actions, pickup submit and queue-item booking actions all start the same way they do today. That makes the code readable and keeps it consistent with the rest of the booking UI.

Today `PickupActionTask` holds a scope typed as `app.booking2.CoroutineScope`. It switches on a variant. Case 0 builds a `RideActionsCoroutine` from the booking payload. Case 1 builds a `ResetStateAction` from targetState and busyState and wraps it in a `PickupSubmitJob`. Any other variant builds a `BookingActionJob` when requestId is not null. All three start their work through `mb.e0_2.z(this.scope, null, null, job, 3)`. The nulls plus the trailing 3 look like a defaults mask: no explicit context and default start mode. So the direct equivalent is probably `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll call that explicitly at each site and switch the import to `kotlinx.coroutines.CoroutineScope`. Other files being ported make the same move, including `BookingDispatchAction`, `QueueItemAmountHandler` and `BookingActionLambda`'s constructors. Keeping them uniform matters more than introducing a local helper to hide the call.

One wrinkle is `ResetStateAction`. Its constructor probably expects `y0.x0_2` for both states, while the fields here are declared more loosely. I'll cast targetState and busyState to `y0.x0_2` where they are passed. Whoever constructs this task needs a look to confirm it really hands in `x0_2` instances, otherwise the cast fails at runtime. The constructors of the other coroutine classes used here are left as they are, trailing null included, and I need to check they still match.

Behaviour should be identical. For the non-0/1 path, nothing launches when requestId is null, and Unit is still returned either way. A test should invoke each variant against a test scope. It should check that the matching job runs once, that nothing starts when requestId is null, and that case 1 receives the target and busy states it resets.